The soft keyboard view model's keyboard-height accessor is being renamed to getSoftKeyboardHeight. The home activity's data binding still calls the old getKeyboardHeight. It needs to read the height through the new accessor so the screen still compiles and still tracks the keyboard height.

Right now, when the 0x80000L dirty bit is set, the home binding calls softKeyBoardViewModel.getKeyboardHeight() to get an ObservableInt. It registers that observable at slot 1 and copies its value into softKeyBoardStateHeight, falling back to null when there is no view model. Once the view model only exposes getSoftKeyboardHeight(), that call no longer compiles.

I will change only the accessor name, in the call and in the explanatory comment above it. The null guard, the updateRegistration slot and the local variable names stay as they are, so the binding registers and reads the same observable. Several other bindings make the same call and need the same rename: the two room-user selection dialogs, the gift dialog, the legendary strengthen fragment, withdraw money, and probably more. Keeping a deprecated alias on the view model would avoid touching them all, but a clean rename leaves one name to search for. Afterwards I should search for any remaining getKeyboardHeight callers, including layout XML expressions that may refer to keyboardHeight by property name. A test should show that the bound view follows keyboard height changes and tolerates a null view model.